In the Boomoji virtual-film screen, the field that holds the current download percentage is named `processName`. That suggests a process or a label, not a number from 0 to 100, and it makes the progress handler and the 9090 message branch hard to follow. Please rename the field so it says it is the download progress. Behaviour must not change: the same values, the same completion check at 100, and the same adapter updates.

Right now the progress callback parses the incoming string as a float, multiplies it by 100, truncates the result to an int and stores it in `processName`. It then posts message 9090. The handler for 9090 checks whether `processName == 100`. If so, and the slot position is valid, it copies adapter data back into `mList`. Otherwise it calls `mVirFilmAdapter.setLoadingType(positionCount, processName)` to move the indicator. The existing comment already treats this field as a percentage, so the name is the only confusing part. I'll rename the field to `downloadProgress` everywhere in the class: the declaration, the assignment in the callback, the equality check and the setLoadingType call.

I'll leave the log message text "processName=" as it is. Someone may grep logs for it, and changing output is outside a pure rename. I won't touch the parse-and-truncate logic or the completion condition either, because any change there would be a behaviour change. The field is private, so other classes shouldn't break, but I still need to check the file for any other uses and for anything reflective or serialized that relies on the old name. Nothing here is worth a new test. If there is coverage of the 9090 handler, it should still show two things: an exact "1" reaches the completion branch at 100, and fractional values update the loading type with the truncated percentage.